LocalCipherDao turns the stored encrypted-cipher JSON column into an EncryptedCipher through an opaque helper class whose name gives no hint that it parses JSON. The parsing should read plainly as Gson deserialization, so the query code is easier to follow and maintain.

Right now, when the DAO maps each cursor row to a LocalCipher, it reads the encrypted-cipher column as a string. It then calls `d` on a fresh `l_2` instance, passing the string and the type token from `EncryptedCipherConverter$toEncryptedCipher$$inlined$deserialize$1`. The comment says the column holds JSON, so this is probably Gson's fromJson behind an unclear name. I want to call `new Gson().fromJson` with the same type token and swap the `h3.l_2` import for `com.google.gson.Gson`. The cast to EncryptedCipher and the LocalCipher construction stay as they are.

I am keeping the same type token rather than switching to a class literal, so the generic type information the converter relies on is preserved. Other DAO methods, and probably the converter itself, may use `l_2` the same way and need a look. A test should insert a LocalCipher, query it back, and assert that the EncryptedCipher fields round-trip unchanged.